Today, inflateStyledTextView always forces a text color onto the row's TextView. A caller who wants the text color defined in the layout XML has no way to keep it. The same goes for text size, unless the caller passes a dummy value of 0. Callers should be able to leave color and size unspecified so the layout's own styling stays in effect.

Right now inflateStyledTextView takes textColor as a primitive @ColorRes int and always calls setTextColor with ContextCompat.getColor on it. That unconditionally overrides whatever color the layout declares. Text size already has an escape hatch: it is only applied when textSizeSp is greater than 0. Color has no such sentinel, and a resource id of 0 would probably just fail to resolve. So a caller cannot say "use the layout's color." I'm switching both parameters to boxed types, Integer and Float, and treating null as "keep the layout's value."

Null reads more clearly than a magic number, and it gives color and size the same convention. For size I keep the existing rule that 0 or less also means "layout's size." That way current callers passing 0 behave the same, and callers passing plain ints and floats still compile through autoboxing. The javadoc needs updating to describe null for both parameters. I still need to check every call site for ambiguity.

Tests should pin down a few cases. A null color leaves the layout's text color untouched. A non-null color is applied. A null size and a non-positive size both leave the layout's size. A positive size is set in sp.